After pausing and resuming a level, the map cursor does not come back where it was and the party leader gets re-synced to that wrong spot. Separately, the map view is re-rendered from inside painting, so every repaint, including the menu page drawn over the map, redoes the full render. Resuming should leave the game exactly as it was, and the map should be rendered once per game tick rather than on each paint.

Right now the pause path copies cursorX and cursorY into savedRow and savedColumn. But resumeGame restores cursorX from savedMode and cursorY from savedFlag, which are different fields, and then calls GameSession.syncLeader. So a resume can move the cursor to an unrelated position and drag the leader with it. Nothing in pausing changes the cursor, so nothing needs restoring. I'll drop both the save and the restore, and the syncLeader call, in favour of just marking music and the screen dirty. I still need to check that savedRow, savedColumn, savedMode and savedFlag have no other readers that expect these values.

For rendering, paintView calls MapRenderer.render whenever screenState isn't 20, so every repaint pays for a full render. The page-navigator case also calls paintView when currentPage is 20, drawing the map under that menu. I'll move the render into the run loop, after update and before repaint. It runs only when loadStage is 0, the frame buffer exists, levelNumber is non-zero, and screenState is 3, 4 or 13. paintView then just blits frameBuffer. I'll remove the page-20 underlay so that menu no longer triggers a render. One consequence to check: state 5 was rendered before and isn't in the new set, while 13 now is. A test should pause and resume mid-level and confirm cursor and leader are unchanged. It should also confirm the render happens once per tick in states 3, 4 and 13 and not at all while paused.